Response classes such as FavoriteResponse call opaquely named helpers (Intrinsics.f, UrlUtils.appendWithSuffix) for null checks and toString building. This makes them hard to read and couples simple data classes to unrelated utilities. They should read plainly and behave exactly as before.

Today the FavoriteResponse constructor checks message through Intrinsics.f, whose name says nothing. toString builds "FavoriteResponse(message=..., status=" and then hands the builder, the int status and ')' to UrlUtils.appendWithSuffix. That helper is a URL utility being used for text formatting, so a reader has to look it up to learn that toString just appends the status and a closing paren. I am replacing the check with Intrinsics.checkNotNullParameter, which says what it does. I am writing the tail of toString inline on the StringBuilder, which drops the util.UrlUtils import. I am not adding a shared formatting helper, because one more opaque helper is exactly what I am removing.

ErrorResponse gets the same treatment: its u_2.a call and androidx.lifecycle.u_2 import go away. The other response classes probably need the same cleanup. A test should pin toString output exactly, for example "FavoriteResponse(message=ok, status=200)". It should also check that passing a null message to the constructor still throws.